The adapters that render list items through BaseBindingAdapter, including the coupon list, no longer match how the holder exposes its binding. Each adapter needs to pick up its item binding the way the holder now provides it, so that coupon titles and prices keep rendering.

In the coupon adapter, convert casts the result of baseBindingHolder.getBinding() to LayoutCourseNoderBinding. It then fills tvCouponTitle with "满" plus the condition plus "可用", and fills tvCouponPrice from the coupon_price string. The holder's binding is now reached as a plain field, binding, and not through a getter. So I switch the cast to read baseBindingHolder.binding and leave the rest of convert as it is.

The same getter call is repeated across the other binding adapters: order payment, message settings, share, report, interest, country search, address and course content. All of them need the same one-word switch. Several of those also call super(0, 1, null) in their constructors, which should become a plain super(). This coupon file probably has no such call, but its constructor still needs a look. A test should bind a coupon item and check that the title and price text come out unchanged.